Several places in the app spell out Android framework values as raw literals, such as the location permission written as a plain string or a zero standing for a constant. This is easy to mistype and hard to read. They should use the named framework constants, with behaviour unchanged.

In MainMenuAdapter, setPermissionsAndroid checks and requests location access using the literal string "android.permission.ACCESS_FINE_LOCATION" in two places. It already compares against PackageManager.PERMISSION_GRANTED, and on SDK 23 and above it either returns true or requests the permission with REQUEST_PERMISSION and returns false. A typo in a hand-written permission string compiles fine and only fails at runtime, so I want the compiler to resolve it. That points to android.Manifest.permission.ACCESS_FINE_LOCATION, whose value is the same string, so behaviour does not change.

I use the fully qualified android.Manifest rather than a bare Manifest. A bare reference could resolve to the app's own generated Manifest class if the imports line up badly. The same cleanup is happening elsewhere: permission checks, MODE_PRIVATE, and styleable indices all move to named constants. Any remaining string literals for permissions in other files still need a look. There is little to test beyond confirming that the permission prompt and the granted path behave as before.